DeleteDeviceTask parses the server's delete-device reply through an unclear JSON wrapper, the classes a.b.c and a.b.b_2 with methods like h(). This makes the code hard to read. The same applies across the other cloud-reply runnables. Parsing should use the platform's standard JSON API, with the delete result codes left exactly as they are.

Right now the delete task builds an a.b.c from delReturn, reads "errorCode" with h(), and catches a.b.b_2 to log the error and send 1244. I can't tell from these names what h() does on a missing key, or what b_2 covers. The call sites line up with org.json, though: h() acts as getString, j() as isNull, b() as getBoolean, c as JSONObject, and b_2 as JSONException. So I'll move to JSONObject.getString and catch JSONException. That keeps the parsing within one well-known API. The alternative would be to keep the wrapper and give it better names, but that leaves a second JSON layer in the app.

The branches that follow, with their contains matching and the 1243/1244 messages, are left untouched. One edge case: getString throws when "errorCode" is absent. That would land in the catch and send 1244, so the wrapper's behaviour on a missing key needs checking. The sibling runnables (reset password, save device info, rename, forgot-password requests, modify account) get the same swap, and any leftover a.b usages need a look. Tests should pin down three cases: an empty code sends 1243, malformed JSON sends 1244, and a missing key behaves as it did before.